Warping to a saved location lands the player facing the wrong way, because the saved pitch and yaw lose their fractional part. Any config key whose name matches a command argument is also treated as a warp. Warps should restore the exact facing, and only real warps should be matched.

Right now the warp branch checks getConfig().contains(args[0]). That is true for any top-level key with that name, whether or not it holds a warp. It then builds a Location from the .x, .y and .z doubles, but it reads pitch and yaw with getLong. getLong drops the fractional part of the stored value, so the view direction snaps to a whole degree and does not match a saved value that had a fraction. The fix is to read both with getDouble and cast to float, since setPitch and setYaw take floats.

For the existence check, I'll test contains(args[0] + ".world"). The world name is what the code needs later anyway, so a key without it is not a usable warp. Gating on that one field is simpler than checking all six. I still need to look at how setwarp writes pitch and yaw, to confirm they are stored as floating-point values. A test should save a warp with a fractional yaw and pitch, teleport to it, and assert the exact angles come back. It should also check that a config key with no .world child falls through instead of being treated as a warp.